The interstitial ad view still reads its HTML from the old spot on the ad item and uses the old base-view field names, so it is out of step with the HTML and splash views. It should accept the same HTML content those views render, and build cleanly.

Right now `InterstitialAdView.setData` rejects the item with `EMPTY_CONTENT` when `adItem.material.content` is empty. It then creates an `HtmlAdView` and passes it `adStateListener` and `adSession`. But `HtmlAdView.setData` now checks and loads `adItem.button.html`, and `SplashVideoView` passes `listener` and `adRequest` to its child view. So the interstitial's guard tests a different field from the one actually rendered. It probably also refers to base fields that no longer go by those names. I'll point the emptiness check at `adItem.button.html` and forward `listener` and `adRequest`. Dropping the guard and relying on `HtmlAdView`'s `EMPTY_HTML` is an option, but I'd rather keep the interstitial's own `EMPTY_CONTENT` code for callers that may depend on it.

The other subclasses of `BaseAdView` still need a look for leftover old names. Tests should cover two cases. First, an item with a non-empty `button.html` gets an `HtmlAdView` that fills the container. Second, an empty or null `button.html` throws `EMPTY_CONTENT` before any child view is added.